Deleting an activity does not always remove it. The activity is only deleted when the path that reverts it (and prints the "Delete.Revert" message) is taken; otherwise the command quietly does nothing. Activities with no open version sets can also fail with a null error. An activity should always be deleted.

Today the call to delete(resourcePath) sits inside the block that first prints the "Delete.Revert" message. When that block is skipped, the activity is never deleted and the user gets no sign of it. The revert step is a preparation for the delete, not a condition on it, so I am moving the delete call after the closing brace. That way it runs whether or not a revert happened. I am not adding a separate delete in an else branch, because that would copy the same call and comment for no gain.

In the helper that reverts and deletes activities, the loop reads openVersionSets.length without checking the array. If the resource has no open version sets, the array is probably null, which throws a NullPointerException. I am adding a null check to the loop condition so the macro simply gets no entries. Tests should cover two cases: an activity with no open version sets is still deleted without error, and an activity that needs reverting is reverted and then deleted exactly once.